The titan entity classes have built up small readability problems that make the head-tracking and part code harder to follow. In `lookAtEntity`, `yawhead` and `pitch` are declared with throwaway initial values and assigned later. Some expressions carry redundant casts. Parameters have misleading or meaningless names such as `dragonPart`, `f` and `par1`. I want these cleaned up consistently across the titan classes so they read the same way and are easier to maintain. Behaviour must not change: same angles, same thresholds, same results.

In this titan's `lookAtEntity`, `yawhead` and `pitch` start at 0 and are overwritten before anything reads them. The yaw value comes from `Utils.modulo` of the target angle plus the body yaw. The pitch is an arctangent converted to degrees and taken `% 360F`. The zero initialisers do nothing, so I'll declare each variable where it is computed. The eye-height vector casts `(double) e.func_70047_e()` for no reason, because adding it to a double already widens it. The pitch line casts to float twice; dropping the outer cast is safe because `Math.toDegrees` returns a double, the inner cast turns it into a float, and `%` on a float with `360F` stays a float.

The override `attackEntityFromPart` names its parameter `dragonPart`, which means nothing for a titan. I'll call it `part`. The other titan classes have the same patterns, so I'm applying the same edits to them. The smiling and attack titans' `setLastTicksExisted(float f)` gets a descriptive parameter name. The armored titan's part loop `f`/`f1` become `yaw`/`pitch`, and its `func_70112_a(double par1)` becomes `distance`. I'm not restructuring the shared look-at logic into a helper, because that would be a behavioural refactor and this pass is only cosmetic.

The edge cases are about numeric equality. The `> 45` and `< 315` range checks, the 10-degree body turn, and the rendering distance bound must all stay untouched. A test should feed a fixed target position to `lookAtEntity` and confirm the resulting head yaw and pitch match before and after, including a target outside the 45-degree window.